The titled dialog class is named MyDialogFragment2, which says nothing about what it is. It is easy to confuse with MyDialogFragment. It should be renamed to MyTitleDialogFragment so the name tells readers it is the dialog with a title. The push test must keep checking that the push dialog is this class.

Today the push test sends a "5001" push, settles, and asserts that DialogManager's current fragment is an instance of MyDialogFragment2. It then reads the title and content text views and clicks submit. The class behind that check is the bundle-driven singleton dialog with a title, a message and an optional close button. It is the only kind of dialog DialogManager.show refuses to show twice while it is already showing. The "2" suffix hides all of that, so I want a descriptive name, MyTitleDialogFragment.

It is a pure rename. I keep the TAG "myDialogFragment2" and the bundle keys such as "dialog_title2" and "dialog_message2" unchanged, so callers' bundles and fragment tags keep working. The references in MainActivity, LoginFragment, TelValidateLoginFragment and DialogManager, including its comment, have to follow. In the test only the import and the instanceof assertion change. The view IDs and the text checks stay as they are, and the test should still prove that the push opens this renamed dialog.